The area chooser has no test for a server response that contains no hot cities. In that case the first-letter groups start at the top of the list, and tapping the first city there must still pick the right area. This needs coverage so that a wrong position offset cannot go unnoticed.

The existing test starts `HomeServer` with a fixture and builds `AreaChooseActivity`. It waits until the `ExpandableListView` (`R.id.area_choose_plv`) has an adapter, then calls `performItemClick` at a flat position. It checks that the activity finishes and that the result intent carries "chosenArea" and "chosenAreaName", for example "310" and 上海. That covers the normal layout, where hot cities are probably present. It does not cover the case where the hot-city section is empty. There the adapter should not leave an empty group or header ahead of the letter groups. If it did, every flat position would shift and a tap would pick the wrong city or none.

I add a test that starts the server with an "area-nohot" fixture. I still need to check that such a fixture exists, or provide one whose first letter group is "B" with 北京 as code "110". With no hot group, flat position 0 is the "B" header and position 1 is 北京. The test clicks position 1. It asserts that the activity is finishing and that "chosenArea" is "110", which pins the flat-position mapping when hot cities are missing.